The UI test suite is flaky and can hang. Helper threads that play the user wait forever for a dialog to close, keep running into later tests, and one test spins in a busy loop waiting for a modal shell. Dialogs sometimes open with no active window behind them, so they aren't found. Some assertions depend on platform timing, such as a hidden tooltip being disposed. The suite should finish reliably, report a dialog left open instead of blocking, and also cover the info window and the animated mouse pointer.

The `user(String...)` helper in UiTest starts a daemon thread. It polls `UtilSwt.getCurrentModalShells` until a modal shell has the first button, records the texts, clicks the buttons, and then loops on `found.isDisposed()` with no limit. If a click does not close the dialog, that thread never ends. Nothing stops it at the end of a test, so it can still be polling when the next test opens a dialog, and it may click there. `sleep` swallows the InterruptedException, so interrupting the thread does nothing today. `numberOfEntriesAndInternalErrorReport` is worse: it spins on `getCurrentModalShell` with no sleep at all, then selects the combo item and clicks OK.

I'll make `sleep` return false when interrupted and use that value as a loop condition, so an interrupt ends both the search loop and the dispose wait. The dispose wait gets a limit of 300 rounds of 100 ms. After that, the thread adds "still open" to `seen` and closes the shell on the UI thread, so the failure shows up in assertions instead of as a stuck test. Every user thread goes into a static list, and an `@After` method interrupts them all and clears it. The combo test needs to act on the dialog before clicking, so I'll add an overload that takes an `Action1<Shell>` and runs it on the found shell before the clicks. The busy-wait thread then becomes a single `user(...)` call that changes the combo inside `runOnUiSync`. The old `user(String...)` just passes null for that action.

Dialogs that open with no active shell are the other source of trouble: the modal lookup and parent selection probably depend on an active window. I'll add `activateMain()`, which lazily creates a 1000×700 shell, calls `forceActive`, and pumps until it really is the active shell. Tests that open program dialogs call it first. In the internal-error part I also clear `seen` before starting the user, because it asserts on `seen.get(0)` and an earlier dialog's texts would otherwise come first.

The worker-question test pumps on the main thread, looks up the modal shell, and clicks. I'll do that from a `timerExec` callback on the UI thread instead, re-arming every 200 ms until the shell appears, then recording "clicked " plus the result. The test then checks that the answer is false and that "clicked true" was recorded, so a click that missed the button is not hidden.

For new coverage, `infoWindowAndAnimatedPointer` shows an info message and expects "Loading, please wait...". It expects a second `showInfo` to reuse the same shell from `SsInfo.getActiveInfo()` with "|Still loading..." in its texts, and `closeInfo` to dispose it and clear the active info. That text probably sits in a CLabel, so `texts()` must also read CLabel. It then runs `aniMouseMove` to a 40×20 rectangle at 100,100 and expects the callback to fire and the cursor to end at the centre, 120,110.

Two assertions need adjusting. The tree viewer test passes `root` as both the input and the only element, which is a fragile setup for JFace. I'll wrap it in `List.of(root)` and have `getElements` return the list's items. The tooltip check that a hidden tooltip gets disposed depends on platform behaviour, so I'll keep only the message and auto-hide checks.